The channel-videos test stops once a posted video's title appears on the home tab. It never checks what happens when someone watches that video. It does not confirm that an ad runs first, that the player streams the back end's copy of the uploaded file, or that a minute of viewing counts as a view for the creator. Those are the points of jobs 67, 27 and 75 for « Mes vidéos » titles. The test should carry the video through upload and playback so that a break anywhere along that path fails it.

Today the test seeds the « mes-videos » module items and sets the catalog prefs. It posts "Grande marée" and ignores the result. Then it launches a Session, waits for the library to hold at least two items, and asserts that the title shows on the home tab. Nothing is uploaded for that video, so there is nothing real to play. The ad, the source URL and the view report are never exercised. The class comment also describes only the listing side of job 37, and it should say that these titles are played, preceded by an ad, and reported as views.

To play something, the video needs a file. I'll keep the id that `post` returns by reading its "id" field. Then I'll send a short generated film to the upload host: 30 seconds of TestMedia wav. A small private helper will do this the way UploadWorker does, with one PUT of a single part that yields an etag, then a "complete" POST listing that part. It authenticates with the library's session key. I prefer plain HttpURLConnection calls over driving the real worker. The worker's scheduling is not what this test is about, and the one-part exchange keeps it short. PublishVideoTest probably already covers the worker itself.

For the ad, the app must start ads the way a debuggable build does, with its test ad unit. The AdConsentManager state also has to look like a fresh process, because other tests in the same JVM may have left it set. So before launching the session I set FLAG_DEBUGGABLE on the application info. I clear consentRequested, adsEnabled and adSdkInstance, and set consentTimestamp to 0. The evidence that an ad ran before the video is then simply that consentTimestamp is above zero after the play steps.

After opening the title's page and starting playback, I'll take the player from PlayerHolder. I'll check that its source URL is the back end's media path for this id with an .mp4 extension, as MediaUtils2 reads it. Then I'll wait with TestMedia.until for a positive duration and check that the duration is 30 seconds within 0.1. That ties the stream to the bytes I sent rather than to some placeholder.

The view is the tricky part. Under Robolectric the audio runs ahead of the clock, and its steps register as seeks, as WrappedTest notes. Waiting out a real minute would therefore be slow and probably still not count. Instead I set playedSeconds to 60 directly. I wait until it drops back to 0.0, which is the sign that PlaybackProgressJob picked it up and reported it. Then I query the creator stats for one day and expect exactly "1" view. Asserting an exact count, not just a positive one, also catches a double report.

This needs new imports: AdConsentManager, PlayerHolder, TestMedia, the JSON helpers and the URL classes. No production code should have to change if the pieces already work. If an assertion fails, that is the finding. The test should pin down the ad before playback, the exact source URL, the 30-second duration, and a single reported view.